Paths that contain spaces, non-ASCII characters or reserved characters are not usable as URI paths from this encoding helper class today. Callers need a single helper that escapes a '/'-separated path so that it forms a valid URI path. Null input should simply pass through as null.

Right now the class has one static method that builds a string with a StringBuilder and nothing that escapes for URLs. The obvious choice, URLEncoder.encode on the whole path, is wrong for paths for two reasons. It escapes the '/' separators into %2F, which destroys the path structure. It also turns spaces into '+', which is form encoding and not valid in a URI path.

So I split the path on '/' with a limit of -1, which keeps the empty segments from a leading, trailing or doubled slash. I encode each segment in UTF-8 through the Charset overload, which means no checked exception to catch. Then I replace the '+' the encoder emits with %20, and join the segments back with '/'. A literal '+' in the input is safe: the encoder has already turned it into %2B before the replace runs. A test should pin down several cases: null in gives null out, slashes are kept, spaces become %20, a literal '+' and non-ASCII characters are percent-encoded, and leading and trailing slashes survive.